The per-round state class uses names that say nothing about what the fields hold. The round's type is stored as `flag` (read with `getFlag()`), its level parameters sit in a field called `timer` behind `ensureTimer`, and the puzzle-specific payloads are named `gotoInfo`, `caseInfo`, `nullInfo`, `forInfo`, `intInfo` and `newInfo`. Every caller that branches on round type or fetches level parameters reads as if it were dealing with a timer or a boolean flag, which makes the puzzle scene and save logic hard to follow. The state should use descriptive names, and every caller should keep working exactly as it does now.

Today `RoundState` keeps an int `flag` that the puzzle scene sets from column 0 of the level table when a round starts. The same value drives a switch: 0 means the regular `Gameplay` sub-panel, and other values pick other puzzle types. In the scene's tick and resume paths, `getFlag()` is compared against 1, 2 and 0 to decide which hint message to show. The 0 case also checks `ensureTimer(new LevelParams()).rows == 4`. `ensureTimer` lazily creates a `LevelParams` and ignores its argument. That object is not a timer. It carries `width`, `rows`, `height` and `timeLimit`. So the names mislead, and "flag" hides that the value is a round mode taken straight from the level table.

The fix is a pure rename. `flag`/`getFlag` become `mode`/`getMode`, and `timer`/`ensureTimer` become `params`/`ensureParams`. The payload fields get names matching the puzzle kinds they serve: brain, brain2, curtain, scarecrow, ice and paper. Their setters are renamed to match. I'm not changing the signatures. In particular, `ensureParams` keeps its unused argument, because `Gameplay` and one `SaveManager` loop assign its return value back into the variable they pass, and other callers pass throwaway objects. Removing the parameter would widen the change into a behaviour discussion. I'm also not turning the mode into an enum. Since it is assigned directly from level-table integers and switched on numerically, that would touch far more than naming.

Several callers have to move with the rename. In this scene, the assignment to `round.mode` changes, along with the three hint checks in both the tick path and the resume path. `SaveManager` uses `getMode()`/`ensureParams` to size timed slots and count hits. `ObstacleView` switches on the mode and reads `rows`. `Gameplay` assigns the params into `Gameplay.level`. Anything else that touches the old payload fields or setters probably needs the same treatment, and a project-wide search for the old names should confirm nothing is missed. The field reset in `clearAll` and the span computation in `randomRange` keep their logic.

Nothing should change in behaviour. A test should confirm that a round's mode still equals column 0 of the level table. It should also check that the hint for each mode still appears under the same settings, including the rows == 4 condition for mode 0. Finally, saved slot sizes should still equal `timeLimit - height + 1` for mode-0 rounds.